The NewSuggestPresenter factory is written against types whose names say nothing: a provider type from the `javax.a` package, a factory interface called `a.a.b`, an image loader called `imageloader.b`, an app manager called `com.jess.arms.b.d`, and a fetch method named `b()`. It should use the standard `javax.inject` `Provider`, Dagger's factory interface, and the named `ImageLoader` and `AppManager` types from the arms library, with the usual `get()` accessor. That lets it line up with the rest of the injection setup and with the sibling presenter factories. Behaviour must stay the same.

NewSuggestPresenterFactory holds seven sources: model, view, error handler, application, image loader, app manager, and an ImageSelectAdapter2. createPresenter builds a NewSuggestPresenter from the model and view values. injectNewSuggestPresenter then hands the other five values to NewSuggestPresenterInjector, one setter each. Every source is typed as `a_2<...>` from `javax.a`, and each value is fetched with `b()`. The class implements `a.a.b`, and its untyped entry point is an overridden `b()` that returns `createPresenter()`.

The trouble is that these names are unclear. Nothing in the type names says that `a_2` is a provider, that `a.a.b` is a factory contract, or that `com.jess.arms.b.d` is the app manager. Anyone who wires this factory, or reads it next to other injection code, has to guess. The intended meaning is plain from how the types are used: something that yields a value on request, and a factory with a single no-argument method that returns the product. That is exactly what `javax.inject.Provider` with `get()` and `dagger.internal.Factory` describe. The image loader and app manager fields map to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could add a thin adapter that wraps a `Provider` in an `a_2`, or keep both kinds of constructor. But that leaves two parallel vocabularies, and the sibling factories are moving to the standard types in the same sweep. NotifyListPresenterFactory, NewActivitiesPresenterFactory and AllNeighborHelpPresenterFactory all get the same field and parameter retyping. So I will retype the fields, the constructor parameters and the static `create` parameters in place. Every `.b()` fetch becomes `.get()`, and the overridden `b()` becomes `get()`.

I will keep `Factory` raw, as `a.a.b` was used, so the override still returns `Object`. The typed path stays `createPresenter()`, which still returns `NewSuggestPresenter`. Giving `Factory` a type parameter would be a separate choice. It would also have to be made the same way across the siblings, so I leave it out here.

Behaviour has to stay exactly as it is. The constructor still stores sources without null checks, so a null provider still fails only when createPresenter reaches it. Each call still builds a fresh presenter and fetches from all seven providers again. Model and view still go through the constructor, and the other five are still injected afterwards, in the order error handler, application, image loader, app manager, adapter. The class-level doc and the `get()` doc stay accurate. The constructor and createPresenter docs still say sources are fetched with `b()`, and that wording probably wants updating to `get()` soon, here and in the siblings.

Outside this file, NewSuggestPresenterInjector's `injectImageLoader` and `injectAppManager` must accept the named `ImageLoader` and `AppManager` types. The component or module that calls `NewSuggestPresenterFactory.create` must pass `Provider` instances. Both still need a look. The remaining factories that are not part of this group probably need the same conversion, or the build will mix the two provider types.

A test should build the factory with seven stub `Provider`s that return known objects. It should check that `get()` returns a `NewSuggestPresenter` whose model, view and five injected fields match those objects. Two calls should give distinct instances, and each provider's `get()` should be hit once per call.